Loading SellJourneyByKeyRequestData fails. Its static type field asks the compiled schema type system for a handle it no longer contains, so class initialisation breaks and the interface cannot be used at all. The interface should again resolve to its real schema type, consistent with the other generated interfaces in this package.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s5F82B07329972692E1CEAB2744CB404D` and then `resolveHandle("selljourneybykeyrequestdata0d2dtype")`. That handle seems to be out of date with the type system under that name. When the lookup fails, the class fails to initialise, and every caller fails with it. BookingName, CancelSSR, GetByID, DOWDocument and others show the same thing: each keeps the same system name but has a stale hash suffix on its handle. So this looks like one mismatch across the whole set of interfaces, not a problem in this file alone.

The fix is to point the handle at the current one, `selljourneybykeyrequestdataa9batype`, and leave the system name, the cast and the accessors alone. I could add a fallback or a catch around the lookup, but that would hide the failure and leave `type` null, so I won't. The remaining interfaces need the same update as well. A good test is one that forces each interface's class to load, checks that `type` is non-null, and checks that a simple parse goes through.